The process-wide settings holder and its fields have unclear names. The class is `ending_prevent`, the no-ads purchase flag is `en_PayShipClosed`, the launch counter is `en_Tag`, and several ad and notification IDs have names that say nothing about their purpose. Callers and tests are hard to read because of this. The settings should have descriptive names, and the app's behaviour should stay exactly as it is.

The static holder class keeps flags and IDs under names that don't describe them. `en_PayShipClosed` is set to true by `closed_ship` when "no_ads" equals 10000. `en_Tag` holds the "start_times" value read before it is written back as that value plus one. `en_Brussels`, `en_UrlToday`, `en_LateAppTeach` and `en_Bitmap` are the AdMob interstitial ID, the app-open ad ID, the IronSource key and the notification action prefix. I'm renaming the class to `AppConfig`, renaming those fields to match what they do, and leaving the other `en_` fields alone for now. I'm not wrapping these in accessors because every caller reads and writes the statics directly, and a plain rename keeps the semantics identical.

Every reference has to follow the rename. That covers `closed_ship`, `bitmap_underflow` (its ad gating and init code, plus the Javadoc), `AppOpenManager`, the intent action in `Game`, and the test base `GameHost`, which resets the flag before each test. In `ClosedShipTest` I'll swap the import and assert on `AppConfig.startTimes` and `AppConfig.noAds`. The tests still need to check that a stored 4 reads as 4 and is written as 5, that 9999 leaves the flag false, and that 10000 sets it to true.